The start command's Android host does not behave enough like a phone to play real app flows. It ignores singleTask and singleTop launch modes, never delivers results to activities that started another for a result, and leaves permission requests unanswered. Popups are neither reported nor reachable, and back goes to the activity even when a dialog or popup is open. There is no long press, the actions file is read in full before anything plays, and the short screen hides content a user would scroll to. I want a `hold <view> <ms>` action, actions played as each line arrives, and phone-like behaviour for all of the above.

Today the host keeps a plain list of ActivityControllers. `start` always builds a new activity on top, whatever its launch mode, after pausing and stopping the previous one. `settle` looks at `nextStartedActivity` of the top activity. It unwinds only while the last activity is finishing, and nothing passes results back. `back` sends the key to the top activity's window even when a dialog is up. `roots` knows only about dialogs, and the actions are read with `readLines`, so the whole file must exist before the first action runs.

The stack needs more than controllers. To return a result I need the intent and request code each activity was started with, so I'll wrap them in a small `Screen` holder. I'll use `nextStartedActivityForResult` instead of `nextStartedActivity` so I get the request code. I'll drain every queued start, not just one, and play them oldest first. That is why I reverse the sequence: the shadow hands back the newest first. Plain starts probably come back with a request code of -1, and the launcher also starts with -1, so a request of 0 or more is what marks one that asked for a result.

For launch modes I'll read the `launchMode` from the package manager's ActivityInfo. If a singleTask activity is already on the stack, I'll destroy everything above it and restart it if it isn't on top. If a singleTop activity is already on top, it stays where it is. Either way it gets `newIntent` and then resumes. The ordering matters. The old top is paused first, but only the old top was ever resumed or started, so only it gets `stop` before `destroy`. Finishing becomes a separate step. An activity that finishes underneath another is just destroyed. When the top one finishes, the one below restarts, receives the result through `receiveResult` if the finished one asked for it, resumes, and only then is the finished one stopped and destroyed. That matches the order of lifecycle calls on a phone. I'll loop on the first finishing activity anywhere in the stack, not only the last.

For permissions I'll answer the last requested permission once. The `asked` field tracks the request already answered. A user who allows what the manifest lists is a fair model: I grant only permissions that appear in `requestedPermissions` and report the real `checkSelfPermission` result. That way a permission missing from the manifest still shows as denied, which is a real bug worth surfacing.

Popups aren't dialogs, so I'll read the window manager shadow's `views`. I'll keep the shown windows that are either dialog decor views or the inner decor class of PopupWindow, which I detect through `enclosingClass`. That check is a bit indirect, but it avoids reflection into private fields. `roots` then lists them topmost first, so `back` can send the key to the first root and `report` can print a "popup" line for each popup. `hold` dispatches a down event at the view's centre, settles for the given ms, and then lifts, so long-press timers run on the paused looper. Reading lines through a `generateSequence` over a buffered reader lets a pipe or growing file feed actions live. The `h2000dp` qualifier makes the screen tall enough that content below the usual fold is laid out and shown.

Tests should pin down a few things. A singleTask activity started again comes back with `onNewIntent` and nothing left above it. A result reaches `onActivityResult` with the right code. A manifest-listed permission ends up granted. Back closes an open popup before it touches the activity. And `hold` triggers a long-click listener.